View models publish one-off events through several differently named calls (d, send, post, emit), so call sites are inconsistent and hard to search or reason about. Every event sent from a view model should go through one clearly named operation, so the event path reads the same everywhere.

In AlertButtonHandler, both the case-3 branch and the default branch build a SignInAction and hand it to viewModel.events through a method called d. The name says nothing, and other callers reach the same events object through send, post or emit. Before the default branch sends, its comment says the code text is cleared first so the sign-in screen never sees a stale code. I need that ordering, and the case-3 reset of codeText, to stay exactly as they are. The only change I want here is the method name.

I'm routing every event dispatch through dispatch instead of keeping aliases, so a search finds every place events are sent. The emit name stays for state holders such as isLoading and errorState, which I'm moving off post. Leftover callers of the old event names probably need a sweep. A test should check that each branch still sends exactly one SignInAction with the expected arguments.